The account manager is written against RxJava through cryptic single-letter aliases such as n, p, q, r, s and a_2, and calls like .a(...), .b(...), .c(...) and .e(...). Nobody can tell at a glance which call subscribes on a scheduler, which maps and which flat-maps, and the same letter means different operators depending on its argument. Because the files around it are moving to the standard RxJava 2 names, this class needs to read the same way. Every login, logout, session and role flow must keep its current behaviour, threading and result codes.

Today the class builds every flow from aliased RxJava types. n is the observable, q the on-subscribe callback, p the emitter, r the observable source and s the transformer. The operators are single letters. n.a(q) creates an observable and n.b(x) emits one value. .b(scheduler) sets the subscription thread and .a(scheduler) sets the observation thread. .a(transformer) composes, .b(function) flat-maps and .c(function) maps. .e(function) recovers from an error, .c(consumer of the disposable) runs on subscribe and .b(consumer of the value) runs on each item. On the emitter, b() checks for disposal, a(...) emits and d() completes. The same letter stands for different operators, so a reader has to look at the argument type to know what a line does. That is the real problem here.

I map each call to its RxJava 2 operator by argument type, not by letter. io.b.h.a_2.b() becomes Schedulers.io(), and io.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The functional interfaces become io.reactivex.functions.Function and Consumer, and the disposable type becomes io.reactivex.disposables.Disposable. I could alias the new names back to short imports, but the point is readability, so I write the full names. I keep the existing anonymous classes rather than switching to lambdas, so the structure stays the same and only the names change.

The threading has to be exactly what it is now. silentLogin, fetchRole, logout, isLoggedIn and applyRoleFlow subscribe on the io scheduler. showAccount and startUiLoginFlow subscribe on the main thread, because the SDK shows UI. loginWithRole and startUiLoginFlow then switch observation to io before flat-mapping or mapping. The emitter paths must keep their early return when the emitter is already disposed. In silentLogin, refreshSession() must still run before that check, so stored session state follows the SDK even when nothing is emitted. applyRoleFlow and fetchRoleIfLoggedIn stay loosely typed as they are; I only swap the type names.

Result-code handling must not drift. loginWithRole passes -1000 and -2000 through with the SDK message, sends 0 into the role transformer and maps every other code to -1001. fetchRoleIfLoggedIn fetches only when the upstream code is 0; otherwise it re-emits the result with its data cleared. A fetch error becomes code -1 with the connection_error text. reportRequestCount must still fire once per subscription, and reportRequestResult must still fire for each emitted result.

Beyond the Rx names, some neighbours are probably being renamed in the same sweep. The string resource accessor on Resources2 and the client method used to push the session and token appear to get clearer names. I need to confirm the new names against those classes and update the three account_skd / connection_error lookups and both session-send calls. Any caller that holds the return types of getRole, loginAndGetRole, logout, isLoggedIn, loginWithRole and setSessionAndGetRole still needs a look. Since those were already observables under an alias, it is probably only an import change.

A test should pin down the code mapping in loginWithRole for -1000, -2000, 0 and an arbitrary other code. It should check that a throwing role fetch yields -1 with the connection_error message, and that a non-zero upstream code skips the fetch and clears the data. It should also cover the disposed-emitter path: no emission, but refreshSession() still runs in silentLogin. With trampoline or test schedulers in place, it should confirm that subscription, the on-subscribe count event and one result event per item each happen once.